When a message I send is confirmed as sent, the conversation list does not change: the session's latest message and ordering stay stale until something else refreshes it. Sent messages should update their session and notify session listeners right away, the same as for other message updates.

In MessageResponseHandler, the success branch of the send response finishes filling in the IMMessage and then tells every MessageListener via sendSuccess, and that is all. Nothing touches the session layer, so whatever keeps the conversation list knows nothing about the message the server just accepted. The chat view updates, but the session preview stays as it was until some unrelated event rebuilds it.

The fix is to call ImSessionCore.getInstance().updateSessions right after the listeners run. I pass the message as a singleton list, null for the second argument and false for the flag, then call notifySessionChanged on the result. Reusing that entry point should avoid a separate path for sent messages, though I still need to check what the null argument and the false flag mean there. The error branch stays as it is, since a failed send should not become a session's latest message. A test should check that a successful send response fires a session-changed notification that carries the sent message, and that a failed response fires none.